The coupon screen no longer compiles against the reworked shared fragment base class and the updated strings model. It needs to build again and keep working as before: the coupon field takes input focus once the view exists, and the apply button shows the localized apply text.

Right now `onViewCreated` fetches its binding through `getViewDataBinding()` and then requests focus on `loginFormField`. The posted runnable sets the apply label from `languageFile?.apply2`. Other classes are moving to the accessor style at the same time: `setLanguageCallback(this)`, `setLoading(...)`, `isLoggedIn()`, and `getBindingVariable()` as a function. `onLanguageLoaded` in the view models now takes a non-null `AppStrings`. So the names this fragment uses probably no longer match what the base fragment and `AppStrings` expose. I'll switch the binding call to `getBinding()` and read the label through `getApply()`. That matches how the other call sites are being updated, and it's simpler than keeping compatibility aliases.

The behaviour itself shouldn't change. `languageFile` is still nullable in the fragment, so I keep the safe call, and a null file still passes null to `setApplyText`. The runnable is still posted through a main-looper `Handler`, so its timing stays as it is. I still need to check any other callers of the old names. A test should check that focus lands on the field after view creation and that the apply label equals the loaded string.